The incident code still refers to the builder's wrapped message and to the choice message's oneof fields by their old, unclear names. The message classes now use consistent names, so these references no longer line up. They need to match so the code builds and reads clearly.

In the incident-building path, the code casts the builder's message through a field called `a`, a name whose meaning is unclear. In the owner lookup, it reads `choiceMessage.choiceCase` and `choiceMessage.choice`. The companion event class already uses `listBuilder.instance`, `choice.value` and `choice.valueCase`, with trailing underscores dropped elsewhere too, for example on `items` and `eventType`. So the message classes probably now expose `instance`, `value` and `valueCase`, and the names here are stale.

I'll do a pure rename and keep all logic the same. Case 1 still selects the `StringListMessage` and otherwise falls back to `StringListMessage.DEFAULT_INSTANCE`, and the null-proto `NullPointerException` check stays in place. I won't add accessor methods instead, because the neighbouring code reads the fields directly. Other uses of the old names across the project still need a look. A test should confirm that an event with target user ids still returns the list's name through the case 1 path.